Below Android 13, the payment result receiver in PaymentManager is registered with no restriction. Any other app on the device can then send a broadcast that looks like a payment result. Pre-13 devices should accept payment-result broadcasts only from this app, as RECEIVER_NOT_EXPORTED already ensures on 13 and above.

PaymentManager registers payResultReceiver for FILTER_RESULT_RECEIVER. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive. On the older branch it uses the plain two-argument registerReceiver, so the receiver takes that action from any sender. Since the receiver reports payment outcomes, the older branch needs the same limit. RECEIVER_NOT_EXPORTED has no effect below 33. The usable option there is the overload that takes a broadcastPermission, set to the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. For this to work, the permission has to be declared in the manifest with signature protection and also requested by the app, so the app can still send to itself. I still need to confirm the manifest does both.

HybridFragment.registerAppReceiver has the same gap in its pre-33 path, so I'm giving it the same permission string to keep the two consistent. The app's own senders probably need no change, but I'll check that none of them target a different package. A test on a pre-33 device should confirm that a result broadcast from the app itself still reaches payResultReceiver, and that the same action sent from a different app does not.